The Mine page keeps refreshing itself. Each refresh reloads the user's info, which fires a login event, and that event starts another refresh. The page should refresh once per request and not pile callbacks onto UserInfoManager in a loop.

Today refresh() in MinePresenterImpl registers a new UserInfoManager.Callback every time it is called. On both onSuccess and onFailure it shows MineData built from the current user info. The trouble is that fetching the user's info anew raises a login event, and the page probably answers that event by calling refresh() again while the first load is still finishing. So one refresh starts the next, over and over.

I'll keep a loading flag on the presenter. refresh() returns at once while it is set, and I set it before adding the callback. Both outcomes go through one private show() that clears the flag and then pushes the data to the view. An alternative is to unsubscribe from the login event inside the view, but the presenter is the one place that knows a load is in flight.

The flag must clear on failure too, or the page could never refresh again. I should check whether a callback that never fires would leave loading stuck. A test should show that a second refresh() during a pending load adds no callback, and that refresh works again after either outcome.